In RoverCashVariable's BooleanUtils, castValue turns the string "1" into false, even though isConsistent accepts "1" as a valid boolean value. A cached boolean stored as text "1" therefore reads back as false. Both should agree, so "1" as a string should mean true.

Today castValue returns false for null and, for an Integer, true only when it equals 1. Any other value goes through Boolean.parseBoolean on its lowercased toString. The string "1" therefore comes out false. The Javadoc even states that outright. isConsistent accepts "1" as a valid boolean representation, probably for text-backed storage, so a value can pass the consistency check and then be read as the opposite of what it means. The fix is to treat toString equal to "1" as true before falling back to parseBoolean. I'll update the comment to match.

I'm not widening this to numeric parsing. Strings like "01" or " 1" and other numbers should stay false, matching exactly what isConsistent accepts. I still need to check isConsistent's accepted set, and whether anything relies on the old "1" → false result. Tests should cover "1" → true, "0" → false, "TRUE" → true, Integer 1 → true, Integer 2 → false, and null → false.